The shared library has reorganized its packages and renamed some members. AttentionType and StringUtils now live in new packages, and the BookApi singleton is reached through a differently named accessor. Because this periodicals fragment still refers to the old locations and names, it no longer compiles. It should build against the current library and keep loading journal articles exactly as it does now.

This fragment pages journal articles through BookApi's listNewsByType, using type 1 and a second argument of 1. It imports AttentionType from enums and StringUtils from strings. Those packages are now constant and text, and the singleton is exposed as BookApi.instance instead of INSTANCE. The sibling focus, newspaper, multimedia and journal fragments are being moved to the same names in this pass, so the whole family stays consistent.

I considered leaving thin forwarding aliases at the old names. I decided against it, because the rest of the module is switching outright and aliases would just keep two spellings alive. So the fix here is to rewrite the two imports and the one call site. The arguments, the callback and the page-1 replace logic stay the same. Other files probably still use the old names, so a project-wide search for enums.AttentionType, strings.StringUtils and BookApi.INSTANCE still needs doing. A test or build check should confirm that the fragment compiles and still requests type 1 with the current page and page size.